The music store service contract exposes our in-house reactive wrapper and a custom base dialog class. Anyone implementing or calling it has to pull in those internal libraries, and the results cannot be combined directly with standard RxJava operators or AndroidX fragment handling. We want the service to speak only standard types: RxJava observables for the list, navigation, by-id and collect requests, and a plain AndroidX dialog fragment for the music clip component. The same applies to the core's beat-config download. Behaviour and method signatures should otherwise stay the same.

Today IMusicStoreService returns RxObservable from reactive.stream for requestMusicList, requestMusicNav, requestMusicDataById and collectOrNotMusic. getMusicClipCompoent returns a BaseDialog from common.ui.dialog. Because of that, the interface module depends on two internal libraries just to declare its types. IMusicStoreCore has the same problem with RxSingle on startDownloadBeatConfig. The need is to decouple the contract from those wrappers so callers can use io.reactivex directly.

The simplest fix is to keep every method name, parameter and generic payload as it is and swap only the outer types: io.reactivex.Observable for RxObservable, Single for RxSingle, and androidx.fragment.app.DialogFragment for BaseDialog. I am not adding adapters or keeping both variants. A parallel set of methods would leave the old dependency in place, which is the thing I want gone. Returning DialogFragment rather than a narrower custom type keeps the contract minimal, and any concrete clip dialog can still be returned if it is a DialogFragment subclass. Whether the existing clip dialog already extends DialogFragment still needs a look. The collectOrNotMusic note about the boxed Long mid and checking isReqSuccess() stays accurate, because the payload type is unchanged.

Everything that implements or consumes these interfaces has to follow. That means the MusicStoreCoreImpl-side implementations and any subscriber that currently calls wrapper-specific methods on RxObservable or RxSingle. Threading and error handling also need checking, because they may have relied on wrapper defaults. A test should check four things. Each request emits its payload through a standard Observable. startDownloadBeatConfig completes as a Single<Boolean>. collectOrNotMusic delivers an HttpResult whose isReqSuccess() reflects the code. The clip component can be shown through a FragmentManager.